The private helper in XYGameSDK named isPay reads like a boolean check, but it actually requests a payment order from the server and then continues the purchase flow. The name misleads readers of the payment path and should say what the method does.

Today, when initParams.getUsesdk() equals 100, the pay flow calls isPay with the context, the MPayInfo and the callback. isPay calls httpManager.payOrderRequest with an OpenCallBack, so it creates an order. Calling it isPay suggests a query that returns true or false, which is wrong. The branch condition has a comment saying no order number is fetched when it is a channel package, which makes the mismatch with the helper's name even more confusing. I am renaming the method to createPayOrder. It is a pure rename, and its parameters and body stay as they are.

Because the method is private, the call site in the pay branch is probably the only reference. I'll still search the class to confirm. The comment in payPlatform that explains how payListener is replaced by the wrapper names isPay, so it has to say createPayOrder as well. This is a name-only change with no behaviour change, so the existing pay-flow tests are enough, as long as the build compiles.